When I edit a scene that controls a colour light, the action sheet's colour entry opens the light's Colour and White pages. Picking a swatch on either page and tapping Finish does not return that choice to the scene. Finish should hand back the chosen colour, or the chosen white and temperature, as the scene's action. The test should confirm this for both pages.

Right now the action sheet's "on" entry returns an action with command "on" and value1 0, and the colour entry opens ColorfulLightActionActivity. The test stops once that activity is in front. Finish on the RGB and temperature fragments only pauses music through the presenter. It does not write the page's values into the action the way onBack(currentPage) does, so the sheet gets nothing back for the chosen swatch. I make the Finish path on both fragments call onBack(currentPage). That reuses the existing code that writes a page's values into the action instead of adding a second version of it. The temperature view also has a gap. In action mode, while colorTemperature is still 0, it skips everything, so the first values never reach the ring. I make it call initData directly in that case, as it does outside action mode, and leave the animation for later changes.

The test helper starts the sheet fresh for each page. It selects the tab at the given index, taps the third swatch on that page, taps nav_right_text, and waits for a result intent on the sheet. Then it reads the serialized "action" extra. The Colour page should give "color control" with value4 155. The White page should give "color temperature" with value3 4300. Those numbers pin down which swatch was read, not only that some result came back.